Several overridden methods in the model implementation, such as isCreate, getRecord, commit and rollback, have no Javadoc, and neither do matching methods in related classes. Readers can't tell from the source what each one returns or throws. Each should get a short Japanese comment, in the project's existing style, so the behaviour is clear without reading the interface.

BaseModelImpl holds a record field. isCreate reports whether that field is non-null. getRecord creates the record when it is null and then returns it. commit and rollback act only when a record exists. None of these overrides has a doc comment, so the lazy creation in getRecord and the null guard in commit and rollback are invisible unless you read the bodies. I'm documenting each override directly rather than relying on inherited interface docs, because the wording should describe this implementation's behaviour: getRecord creates on demand, and isCreate returning true means the record has been created.

I'll keep the house format: a short Japanese summary ending in a period, @return with the type name first, and @throws Exception followed by 例外 on an indented line. This is documentation only, so method bodies and signatures stay as they are and there's nothing behavioural for a test to pin. The same pass covers DummyBaseModel and the other classes with undocumented overrides, so the wording should stay consistent across them.